The match detail helper classes, including the pager's page-change listener, use parameter names like paramMatchDetailActivity and paramInt that say nothing about their role. These should be renamed to meaningful names so the code is easier to read and maintain, with behavior left exactly as it is.

PageChangeListener takes paramMatchDetailActivity and paramNavigatorHelper in its constructor and stores them in the activity and indicator fields. Its onPageSelected(paramInt) just forwards the index to indicator.onPageSelected. The names carry only their type, so a reader has to trace assignments to learn what each one is. I'll name the constructor parameters after the fields they fill, activity and indicator, and call the page index position. Because the parameters now shadow the fields, the existing this. qualifiers on the assignments have to stay.

This is a pure rename. I'm leaving the signatures, the field visibility and the forwarding call as they are, and I'm not restructuring anything. The sibling callbacks and listeners of MatchDetailActivity get the same treatment at the same time, such as response, id, call and e in the StringCallback overrides, so naming stays consistent. No test is needed beyond the project still compiling and the page indicator still following swipes.